The list fragments have drifted apart. They extend several different base classes (BaseVmFragment, MDVMBaseFragment, BaseMvvmFragment, BaseFragment, VmBaseFragment and others), and they call the list observer helper in inconsistent ways, with differently named empty-state parameters. The supplier goods fragment should move to the shared fragment base and the unified list-observer call, keeping its single-page, "暂无货源" empty-state behaviour.

SupplierGoodsFragment currently extends BaseVmFragment and calls setListObserver as a free function. It passes the refresh layout first, then the adapter, the list and the context, and then positional arguments: a 0, the empty image R.mipmap.ic_empty_list_good and the text "暂无货源". Because the arguments are positional, it is unclear what the leading 0 means. Other fragments call the same helper with emptyImg/emptyMsg, emptyId/emptyMsg/listHeight or emptyText, so the helper's signature has clearly split. I'm moving every such fragment onto CommonFragment and onto the receiver-style extension, binding?.refreshLayout.setListObserver(adapter, it, context, ...). Its empty-state arguments are named emptyResId, emptyStr and, where needed, emptyHeight. Here I pass emptyResId and emptyStr by name and drop the leading 0. I'm assuming it matched the extension's default, which I still need to confirm.

CommonFragment takes the binding type first and the view model second, so the generic order stays the same as with BaseVmFragment. The existing layoutId and vmClazz overrides should satisfy it, but I should check that it declares both as properties. The observer still forces hasMore = false, so the supplier list stays single-page. The binding is nullable, so the call has to accept a null receiver, as the null.setListObserver calls elsewhere already do. A test should check that an empty result shows ic_empty_list_good with "暂无货源" and that load-more never fires.